The DAO write paths call Room's database helpers through the opaque `androidx.room.util.a.d` and `a.c` names, so nobody reading the code can tell what those calls do. They should read as Room's real helpers, with every argument and branch behaving exactly as before.

In `InvoiceDao_Impl`, the invoice write switches on a variant. One branch casts `db` to `CDatabaseLite_Impl` and passes a `LiteInvoiceWriteBlock` with trailing integer 2. The default branch casts to `CDatabase_Impl` and passes an `InvoiceWriteBlock` with trailing integer 0. Both branches go through `androidx.room.util.a.d` with the flags false, true and the continuation. That name hides what the call is. It is the suspending transaction helper, and the DAOs that use `a.c` are calling the blocking one. I'll point these call sites at `DBUtil.performSuspending` and add the import for `DBUtil`.

I'm changing only the callee. Each cast stays with its branch, the boolean flags stay the same, and each block keeps its trailing integer. The comment warns that those integers pair with their branch, so swapping them would change which write runs. The same swap is needed in `SettingsDaoImpl`, `InvoiceLoader`, `BSPageDao` and `CustomLabelsDaoImpl`, and the blocking `a.c` calls there become `performBlocking`. I still need to check that the `DBUtil` signatures accept these database types. A test should confirm that each variant still writes through its own database.